The task screen can crash when the broadcast ticker fires while its list is empty or not loaded. When the catalog statistics request fails, the loading indicator never closes. Both should be handled gracefully so users aren't left with a crash or a stuck spinner.

changeBroadcastContent increments broadcastIndex and then takes it modulo the size of the broadcast list, as its comment describes. If broadcast is null or empty, there is nothing to show: a null list probably throws, and modulo by zero does too. The fix is an early return at the top of the method, before broadcastIndex is touched, so the index stays where it is. I prefer this guard to stopping the ticker, because the guard covers both the not-yet-loaded case and the empty case no matter who schedules the tick.

executeFailure posts CLOSE_LOADING only for "GetWrongTopicAssign". The "GetCatalogStatistics" request apparently shows the loader too, so a failure there leaves it spinning. I add that method name to the same condition. Other request names still need a check to see whether they have the same gap. Tests should confirm that a tick with a null list and with an empty list leaves broadcastIndex unchanged and does not throw. They should also confirm that a failure of GetCatalogStatistics sends CLOSE_LOADING.